Insets restricted to certain sides come out mirrored horizontally. Applying left-side insets in a left-to-right layout pads the right edge instead, and right-side insets pad the left edge. Layouts end up with padding on the wrong side, so content overlaps system bars or display cutouts. Left and right must map to the correct horizontal sides in both layout directions.

Today `SidedInsets.getLeft` checks bit 4 of `sides` in Ltr and bit 1 otherwise, and `getRight` checks bit 8 in Ltr and bit 2 otherwise. Those bit pairs are swapped compared with WindowInsetsSides, where the allow-left bits are 8 (Ltr) and 2 (Rtl), and the allow-right bits are 4 and 1. So a caller asking for left insets gets the delegate's right edge gated in, and the reverse. Vertical sides are not at issue here.

The fix is to swap the masks so `getLeft` tests 8/2 and `getRight` tests 4/1. I am not changing callers or redefining the side constants, because every other producer of `sides` probably already follows the WindowInsetsSides layout. The doc comments need updating to match. For example, sides = 0x18 should mean top plus left in Ltr, with left giving 0 in Rtl. A test should pin down each of the four horizontal bits in both directions. Each bit alone should make exactly one of left or right return the delegate value in its own direction, and both should return 0 in the other direction.